Our adapters and several activities still refer to drawables, strings, layouts, ids and dimensions through an intermediate resource holder class (and, in at least one place, a second alternate holder) rather than the app's standard generated resource class. We are consolidating on that single standard class, so these references are out of step with the rest of the code and probably stop compiling once the holders go away. Every screen affected, starting with the share panel, should resolve its resources directly, while showing the same icons, labels, layouts and platforms as today.

ShareAdapter builds everything it displays from resource ids. One static block fills `platforms`, a map from drawable id to `SHARE_MEDIA` for WeChat, WeChat circle, QQ, QZone and Sina. A second block fills `iconIds` and `labelIds` in a fixed order: kongjian, qq, pengyouquan, weixin, weibo. The link constructor passes a share_icon_link drawable and string pair to the varargs constructor. The boolean constructor goes through the null-array early return and, when `isForTuan` is true, appends the xuetuan icon and label. `getView` inflates `list_share_item`, and `ShareHolder` looks up `id.text` and `id.image` lazily. At present all of these go through `AppResources`.

We want one place that resources come from. Keeping `AppResources` as a thin alias for the generated class would work, but it leaves two names for the same thing. Every new file would face that choice again, and the alias would have to be kept in step whenever a resource is added. The map activity shows the same kind of drift with `R2`. So I am replacing the import and every qualifier with `R` directly. The resource names stay the same: share_icon_*, list_share_item, text, image. That means I don't need to touch any layout or drawable files.

The one real hazard is in `platforms`. It is keyed by drawable id, and the click path presumably looks up the chosen icon id there to find the `SHARE_MEDIA`. The ids in that map, in `iconIds`, and in anything that later lands in `enabledIcons` must all come from the same class. A half-migrated file, with the map on one class and the list on the other, would compile. If the two classes ever held different values, lookups would quietly return null. I'll convert the whole file in one go and grep afterwards to make sure no `AppResources` remains anywhere.

The other adapters need the same mechanical swap: TuanMemberGridAdapter, ContactSearchAdapter, ScheduleGalleryAdapter (including its two dimension lookups), MyIssuePagerAdapter, and MyTuanListAdapter (whose full and not-full background drawables depend on `memberCount >= maxMembers`). ShareLocationActivity needs more than that. It moves from `R2` to `R`, and it also moves from `XuetuanBaseActivity` to `com.ixraren.jixue.base.BaseActivity`. That means its empty overrides become `setLoadingShowing` and `refresh` instead of `onLoadStateChanged` and `onRetry`, to match the new base class. I still need to check the other subclasses of the old base, and any remaining users of `AppResources` or `R2` in the files I haven't opened yet.

Nothing about behaviour should change. The static initializers still run when the class loads. Ordering is still fixed by insertion into the lists. The tuan icon is still added only after the null-array path has left the five defaults in place. The lazy `findViewById` caching in the holders is untouched.

For verification, a test should construct `ShareAdapter(false)` and check that it exposes the five platforms in kongjian, qq, pengyouquan, weixin, weibo order, with matching label ids. `ShareAdapter(true)` should have xuetuan appended as a sixth entry. The link constructor should show the link icon and label. For every id in `iconIds`, `platforms` should give the expected `SHARE_MEDIA`, and above all it should not give null. Rendering a row should find non-null text and image views. For MyTuanListAdapter, a 20/20 entry should get the full background and 19/20 should get the not-full one.